The application class exposes a static accessor for its context, and adapters across the app call it for display metrics and toasts. Its current name reads as "some context" and does not say that it returns the application-wide context. Readers can confuse it with an activity context. The accessor is being given a name that says plainly that it returns the application context. Every caller, including the video search results adapter, needs to use the clearer name so the project still builds. Thumbnail sizing and the "not found" toast must behave exactly as they do now.

The video search adapter reaches the application context through `BasicApp.getContext()` in two places. The first is the `else` branch that shows a long `R.string.search_not_found` toast when `videoList` is empty. The second is the view holder's field initializers, which turn fixed dp values into pixels through `TypedValue.applyDimension`: 136.9 by 290.0 for the thumbnail, 262.7 by 188.2 for the vertical poster, and 277.3 by 156 for the YouTube size. Each result is truncated with `toInt()`. These run once per holder and read `resources.displayMetrics` from that context.

The need is naming, not behaviour. `getContext()` on the application class does not say which context it returns. Next to `itemView.context`, which some adapters also use, it is easy to read it as a view or activity context. I am renaming the accessor on `BasicApp` to `getAppContext()` so every call site states that it uses the application context. I could keep the old name as a delegating alias so callers can move over gradually. That would leave two names for one thing, and the ambiguity would continue. It is simpler to change every caller together: `ServiceContentAdapter`, `EpisodeType3Adapter`, `VodContentAdapter`, `ServiceDetailContentAdapter`, this adapter, and probably more. I still need a project-wide search for any remaining `BasicApp.getContext()` calls, including from Java. Once the old name is gone, the build will flag any I miss.

Behaviour has to stay the same. The object returned is the same application context, so `displayMetrics.density` and the pixel sizes computed from it are unchanged. The same holds for the density-2 branches in the other adapters, which overwrite their holder fields with the smaller dp values. Showing a `Toast` from the application context is what the code already does, so the empty-results toast still appears. I am not touching how these sizes are computed, or the way the other adapters' density branches keep their smaller values across later binds.

Apart from a clean compile, a test should check two things. The holder dimensions computed through the renamed accessor should match the `applyDimension(...).toInt()` result for the same dp values at a known density. An empty search result should still show the `search_not_found` toast.